Null-tolerant equality checks across the app are routed through a project-local helper, Objects2.areEqual, which duplicates what the Kotlin standard runtime already provides. We want every such comparison, in value classes' equals methods and in the content handler's row and type checks, to rely on the standard Kotlin runtime helper so there is one canonical, well-known equality utility and less bespoke code to maintain.

Today the content handler uses Objects2.areEqual in three places: to recognise the user type by comparing against INSTANCE2.instance, to decide whether a row is the playing row by comparing contextUri with itemModel.contextUri alongside the index check, and to compute isCurrentlyPlaying from contextUri and itemModel.playingUri, where a null itemModel passes null. Many small value classes such as PauseAction2, PlayerStateChanged, ContextProps and HandleFree use the same helper in equals. The need is consolidation: kotlin.jvm.internal.Intrinsics.areEqual already offers null-safe equality, and the Kotlin runtime is already on the classpath here since the handler imports kotlin.NoWhenBranchMatchedException. Switching to java.util.Objects.equals would also work, but it would not match the standard Kotlin helper we are consolidating on.

The swap must keep semantics: both arguments may be null, with null equal to null, which matters for isCurrentlyPlaying and the nullable URIs in the value classes. I change each call site and add the import in every touched file, including the remaining files not listed here. Then I check whether Objects2 is still referenced anywhere before deciding whether it can go. Tests should pin equals across null and non-null fields in the value classes, and the playing-row and currently-playing flags when itemModel is null.